When we look up the latest campaign ID (CID), callers only hear back when a fresh CID exists or an error occurs. If the stored CID is older than a week, or none has been recorded, nothing tells them. Callers need a clear "no valid CID" outcome so they can go ahead without one. Each lookup should end in exactly one result: a value, an error, or no value.

Today GetLatestNotExpiredCidValueUseCase extends SingleUseCase<String, Unit>, but its overridden buildUseCaseSingle already returns a Maybe<String>. It reads the CID from the repository's observeCid(), keeps it only when recorded time plus seven days is at or after dateProvider.currentTimeMillis(), and maps to the value. When the filter drops the pair, the Maybe completes empty. The Single-oriented base probably gives callers only success and error paths, so an expired or missing CID goes unreported. I could force a Single with a default or an error on empty. But an empty-string sentinel is ambiguous, and "no CID" is not a failure, so neither fits. Instead I am basing the class on DisposableUseCase, renaming the builder to buildUseCaseMaybe, and adding a subscribe that takes onSuccess, onError and onComplete. It runs on the base's subscribeOnScheduler and observeOnScheduler and registers the result through addDisposable, so clearing the use case still cancels it.

The repository call becomes getCID(), so TrackingIdRepository must expose that name. I also need to update every caller of the old buildUseCaseSingle or SingleUseCase execution path. Tests should stub the repository with a fresh CID, one exactly seven days old (the comparison is inclusive, so it still counts), an expired one, an empty source and an error. Each case should trigger exactly one callback.